Two behaviours on the board's text list do not work. Text that a user adds never shows its options button, so a user-added text cannot be exported or deleted from its row. A new text also does not take on the colour, typeface and size of the previous user-added text, so every new caption has to be restyled by hand. The theme's own texts should still hide the options button and should not pass their style on. The behaviour test should cover both cases.

RecordAdapter hides the row's menu button when `item.menuEnabled == 0`. AddTextDialogCallback copies colour, typeface and text size from the last item only when its `styleId != 0`. Both fields are plain ints on TextItem with a default of 0. I should check for any assignment, but probably nothing sets them, because the symptoms match both checks always failing: every row hides its options and no style is inherited. The constructor already takes a `kind`. Taking kind 0 to mark the theme's own texts, I will key both decisions on `kind` and remove `styleId` and `menuEnabled`. Setting the two flags at every creation site would also work, but it leaves two values that can drift from `kind` and still default to the broken state.

After that, the adapter shows the menu button for any kind other than 0. The callback inherits style from the last item in `getAllText()` when that item's kind is not 0. When the list is empty, or the last text belongs to the theme, the new text keeps its defaults. Removing the fields means I need to search the project for any other reads or writes of them.

In the test I will switch j31 to a board that has its own theme text at position 0, which I expect "hopeBoard" to have. That lets the test assert that the row's options button is GONE while the added row's button is VISIBLE, with a fresh layout before reading the view holders. It also has to show export becoming visible after the options click. For inheritance, I will set red through the magic colour picker, add a second text, and assert that its colour equals the first text's. I will compare against `Color.RED` with the alpha forced opaque, because the picker may not set alpha.